Across the form activities, the input-validation helper is named `checkDate`, even though it checks that required form fields are filled in and has nothing to do with dates. The misleading name confuses readers. It should be renamed to say what it does, consistently in every screen.

In SendLetterActivity, `checkDate()` verifies that fields such as `dt_letter_name` are non-empty, shows a notice through `CommonMethod.makeNotice`, and returns a boolean. The `btn_letter_next` handler calls it before building a `MailBoxBean`. The name reads like a date check, and the same misnomer is copied across many sibling activities: SendLetter2, the complaint screens, the attorney and lawyer appointment screens, OnlineReceive, ApplicationPublic3 and LiaisonSuggest. So I'll rename it to `checkData` everywhere instead of fixing only one file.

Each helper is private. That means the rename touches only the declaration and its call sites inside each class. Behaviour stays the same, including the lawyer-appointment stubs that always return true. Some files, such as DutyComplaintsBeing3, may also call the helper from code I'm not changing, so I still need to look for other calls, including any reflection or string references. Compiling the project is the real check. A quick manual test of a form should show the same empty-field notices as before.